The handoff setting's summary text is backwards. A pad shows the phone's "current device" tip, and a phone shows the pad's. The title is already correct for each device type. The summary should match the title so users see a description that fits the device they are holding.

Right now the handoff preference gets its title and summary from two ternaries on isPad. The title ternary maps true to settings_pad_handoff_title and false to settings_phone_handoff_title, which is correct. The summary ternary maps true to phone_settings_current_device_tip and false to pad_settings_current_device_tip, so the branches are swapped. That is the whole bug. It is a plain inversion, not a problem with how isPad is computed, because the title uses the same flag and comes out right.

The smallest fix is to swap the two resource IDs in the summary ternary so it follows the same pad-first pattern as the title. I don't want to negate isPad or touch the flag, since that would break the title. Nothing else needs to change unless the summary is set again elsewhere in the fragment, which I should check. A test should confirm that with isPad true the summary resolves to the pad tip, and with isPad false it resolves to the phone tip, for both device types.